The coin API code imports RxJava's Observable under the unclear alias i0, and the same alias is used in several other API interfaces and data sources, such as the live, item and wallet ones. Signatures like i0<HttpResult<MyCoinBean>> are hard to read and search. I'd like every return type to spell out Observable directly, so readers can tell at once what each call returns. Behaviour must stay exactly the same.

Right now CoinApiImpl imports io.reactivex.Observable as i0. Its getMyCoin, deleteCoin and getCoinRecords are declared to return i0<HttpResult<...>>. The CoinApi interface, CoinService and the live, item and wallet sources use the same alias. Nothing is broken at runtime, because i0 is only another name for Observable. The problem is readability: anyone reading or grepping for Observable misses these signatures.

I'll drop the "as i0" from the import and write Observable in each signature. The bodies stay as they are: getMyCoin still composes RxSchedulers.io_main(), deleteCoin still observes on Schedulers.io(), and the !! on ServiceLocator.coinService() stays. I have to do this in step with CoinApi and CoinService, because an override whose return type resolves to the same class still compiles, but mixing the two forms across files would defeat the point. I could keep the alias and just rename it, but no alias is clearer than any alias. Other files probably still use i0 and need a search. That includes doc comments, such as the CoinApi KDoc that still says "returns an i0"; I should reword it. No new test is needed. A successful build and the existing callers compiling unchanged are enough to show the types are identical.